On the piece-together (car CD) screen, the product list can disagree with the price tab shown. Once the price ranges arrive, the first tab is highlighted and labelled, but the list may still be the unfiltered one from the screen's first load. A new search or a different price tab after scrolling can also ask the server for a later page instead of the first. A failed "load more" wipes everything already on screen. The list should always match the active search and price range from its first page, and a failed later page should keep what is already loaded.

Today getPieceTogetherAmountRange() takes the first amount range from the response and stores its start and end in lowPrice and highPrice. It also fills price_one_total with that range's label. It never reloads the list. The first initData() from onCreate may already be in flight with empty bounds, so the user can end up looking at an unfiltered list while the first tab claims to be active. The comment above the method already admits that the list is not reloaded.

The second problem is pageNum. The search editor action and all eight tab handlers change keyword or lowPrice/highPrice and call initData(), but none of them reset pageNum. Load-more probably advances pageNum, so after scrolling a few pages a new query would ask for page N of the new filter. That page could be empty or could be appended to the wrong list. The fix is to set pageNum = 1 in the search action and in each tab handler before initData().

For the ranges response, I could instead hold back the first initData() in onCreate until the ranges come. That would change the startup flow, though, and leave the list never loading when the ranges call fails. It is simpler to reset pageNum to 1 and call initData() again right after lowPrice and highPrice are set from the first range. The onCreate load still shows something early. Whether a slow unfiltered page-1 response landing after the filtered one can overwrite it still needs a look at how initData applies results. I will update the method's comment to say the list is now reloaded from page 1.

The third problem is onFailed(). Both the error path and the non-success path (a null datas, a RETURN_CODE other than "S0A00000", or a null RETURN_DATA) call mAdapter.clearAllItem() unconditionally. For page 1 that is right, because the old results belong to a different query. For a later page it throws away good data, and pageNum stays advanced, so the next load-more skips the page that failed. I will branch on pageNum > 1. A later page decrements pageNum and keeps the items. Page 1 still clears. updateView(), finishLoadMore(), finishRefresh() and the dialog dismissal stay as they are for both cases. I will rewrite the comments at the non-success check and on onFailed to match.

On edge cases: the tab handlers already return early in some condition before touching state, and pageNum should be reset only after that point, next to currentPriceTab, so a rejected tap changes nothing. The comment in the tab 1 handler notes that each tab assumes the list has enough entries; I am not changing that. Decrementing only when pageNum > 1 keeps it from dropping below 1.

A test should start the activity with cartType "NORMAL" against the stub server. It should wait until a getItemListByPieceTogether request carries the first range's highPrice, "10" in the home stub, and until the RecyclerView adapter holds the stub's two items. Then it should assert that price_one_total reads "0-10". This pins down that the list shown is the first range's list and that its tab is the one labelled. Checking that a failed later page keeps the items would be a useful follow-up if the stub can fail a specific page.